In the rate-this-app dialog, pressing "Later" permanently stops the prompt, while "No, thanks" only closes it and the dialog keeps coming back. The two are swapped. "No, thanks" should be the choice that stops future prompts, and "Later" should just dismiss the dialog.

RateDialogListener.onClick branches on which button was pressed. BUTTON_POSITIVE opens the store page. BUTTON_NEGATIVE writes the "NO THANKS" flag into the "RATER" preferences so MainActivity never prompts again. Any other button, the neutral one, only closes the dialog. The labels say otherwise: "No,thanks" sits on the neutral button and "Later" on the negative one. That mismatch is the cause of the bug. I could relabel the buttons where the dialog is built instead, but that would move "Later" into the neutral slot and change where the buttons appear on screen. Re-keying the preference write to BUTTON_NEUTRAL is the smaller fix, and I will update the comment to match.

The case list is probably still exhaustive once BUTTON_NEGATIVE stops matching. I still need to check that nothing falls into an unexpected branch. A test should pin this down: pressing the neutral button sets "NO THANKS" and the prompt does not reappear on the next launch; pressing the negative button leaves the flag unset; the positive button still fires the market intent.